On the personal info screen, if I pick a photo or take a picture for ID recognition and the image can't be read, the recognition page still opens but has no image to work with. It should open only when an image is actually available.

Right now, in the result handling in PersonalInfoFragment, both the camera branch (request code 3) and the gallery branch (request code 1) start InformationAuIdentActivity with type 2 before they try to load the bitmap. When SaveUtils.getPhotoBitmap or getAfterChosePicture returns null, the method returns early. By then the activity is already launched, and no sticky InfoAulDentEvent is ever posted, so the user lands on an empty recognition page. The isShow flag is also left true on that path. I plan to move the startActivity call after the null check in each branch. On null, I reset isShow to false and return.

The other fragments that open this page have the same bug and get the same fix, so the screens behave alike. A test should check two things for each request code. A null bitmap launches no activity and leaves isShow false. A valid bitmap launches the page with type 2 and posts the sticky event with the matching code.